The main screen reaches several things through in-between layers that no longer earn their place. It calls a forwarding helper in the general activity utilities to open the policy document and to get the date format. It keeps two small wrappers around its own preference manager and ad-view refresh, and two unused-looking static constants. It also refers to backup, billing-listener, settings and base-activity members by names that no longer match their owners. I want the screen and its callers to use the real owners directly, so there is one obvious path to each helper and dead indirection stops piling up.

Today MainMenu's static accessor for the privacy document calls AppUtils.openDocument, and the date-format accessor returns AppUtils.DATE_FORMAT. In AppUtils, both are one-line forwards to FileUtils.openPolicy and FileUtils.DATE_FORMAT. MainMenu also has refreshPremiumStatus, which only calls hideAdViewIfNeeded, and getSettings, which only returns getPreferenceManager(). Two public static ints, NONE_INT_STATE and state, are both set to NO_FLAGS. Their comment says listeners read them only to load the class. None of this adds behaviour. Each piece is a hop a reader has to follow to find the code that does the work.

The fix is to point every call at its real owner. MainMenu imports app.scan.FileUtils and calls openPolicy and DATE_FORMAT there directly. The forwards in AppUtils go away, so AppUtils keeps storage access, the storage check (still a one-line forward to FileUtils.hasStoragePermission) and the rating dialog. I could keep the AppUtils forwards as a compatibility layer, but then two names would lead to the same code and the duplication would come back. The same reasoning applies to the wrappers on MainMenu. PurchasesTask, their only caller I know of, switches to getPreferenceManager().preferences and hideAdViewIfNeeded(). The sequence stays the same: the flag write happens first, and the ad-view refresh still runs once after the loop. I still need to confirm that hideAdViewIfNeeded is visible from PurchasesTask, and that the preference manager exposes its field as preferences rather than the prefs the wrapper returned.

Several references follow their owners' current names. The backup options object becomes BackupNode from app.backup, built from the same package list and sent the same way as an intent extra. The billing connector's listener is constructed as BillingEventHandler(this, 0), with the same arguments. getPreferencesOf calls getPreferenceManager() on BaseActivity. notifyStorageGranted calls saveBackupFolder(). getSettingsState reads SettingsActivity.DEFAULT_STATE. I change only the names here. The gates around each call keep their exact comparisons: ViewUtils.getState() < 0 and <= 0, CompatUtils.getState() < 0, and UiActionDispatcher.getState() > 0. The fallbacks also stay as they are: null for preferences and the date format, and 0 for the settings state.

Removing NONE_INT_STATE and state is the riskiest part, because the comment suggests something references them. Before I drop them I need to search every listener and helper for MainMenu.NONE_INT_STATE and MainMenu.state. Any remaining reader should use NO_FLAGS from its own source, or drop the read entirely if it really only existed to load the class. The same search applies to any other callers of AppUtils.openDocument, AppUtils.DATE_FORMAT, getSettings and refreshPremiumStatus. If I miss one, the build should fail. It will not fail silently.

The date format deserves a quick check. The AppUtils constant was an alias of the FileUtils instance, not a copy, so returning FileUtils.DATE_FORMAT gives callers the same object as before. SimpleDateFormat is not thread-safe, but sharing it is not new. That concern is outside the scope of this change.

Tests should pin down a few things. The document accessor still opens the requested policy type only when its gate passes. getDateFormat returns the FileUtils instance when allowed and null otherwise. getPreferencesOf returns the activity's preference manager under the same condition. The backup action still starts the service with the package list for the selected nodes. After the purchases task runs, the stored flag and the ad view's visibility match what they were before the change.